The AES-CMAC MAC produced by this adapter is created without the caller's key. Whatever key is passed in gets cast and then dropped, so the resulting MAC cannot compute or verify tags under that key. The MAC should be bound to the supplied key.

Right now the method casts the incoming key to AesCmacKey, which keeps the intended ordering where a key of the wrong type fails with ClassCastException before the FIPS check. But it then builds ChunkedAesCmacImpl with the no-argument constructor. The cast result, aesCmacKey, is never handed to the MAC, so the computation is detached from the key the caller asked for. The fix is to pass aesCmacKey into the ChunkedAesCmacImpl constructor. I want to keep the cast as the first statement and the FIPS refusal after construction, so that the order of the ClassCastException and the GeneralSecurityException does not change.

I still need to confirm that ChunkedAesCmacImpl offers a constructor taking an AesCmacKey. If that constructor is the only one, the no-argument version probably has to go. A test should compute a tag with the adapter's MAC and compare it against a known AES-CMAC vector for the same key. Two different keys should also yield different tags. The existing wrong-type and FIPS-mode tests should still pass unchanged.